The fishing-trip walkthrough's first step reports which entrypoints fabric.mod.json names, but it builds them a second time just to print their class names. Those extra objects are never started, and only the first main and first client entrypoint show up, so the report can differ from what actually ran. The report should list exactly the entrypoint classes that were started, all of them, in the order Fabric Loader would start them. Separately, spawning a mob for the trip passes no spawn reason at all, and every spawned mob should get a proper one.

Right now `main` calls `entrypoints("main")` and `entrypoints("client")` inside its print statement, taking `.get(0)` of each, and then calls `start()`, which calls `entrypoints` again for both kinds. Every entrypoint class is therefore instantiated twice, once for printing and once for initializing, and the printed copies are discarded without `onInitialize` or `onInitializeClient` ever running. If fabric.mod.json lists more than one entrypoint of a kind, the extras never appear in the output. If a kind is empty, `get(0)` throws before anything starts.

I'd rather have `start()` be the single place that creates and runs entrypoints and have it tell the caller what it ran. So `start()` returns a `List<String>` of class names, appended right after each initializer call: every main first, then every client, matching the existing order. `main` prints that list directly. With nothing else needing to create entrypoints, `entrypoints` can become private, which stops callers from creating instances that never get started. Returning the instances themselves was an option, but the names are all the report needs, and handing out the live objects invites further use of them outside the start sequence.

For `spawn`, `type.create(level, null)` passes null where `create` takes a spawn reason. I'll pass `EntitySpawnReason.LOAD` and import it. `LOAD` seems closest to what this helper does: it places an already-decided mob at a given position and adds it to the level, rather than a natural or spawner spawn. I still need to check that `create` doesn't return null for this reason, because `spawn` dereferences the result right away.

Since `start()` now returns a value, anything else in the project that calls it still compiles, but anything that relied on `entrypoints` being public won't. I need to look for such callers and move them onto `start()`'s result. A test should check that `start()` returns every entrypoint class from fabric.mod.json, mains before clients, each listed once. It should also check that each listed class had its initializer called exactly once; for example, the config file written during initialization exists afterwards. A test for `spawn` should confirm the returned mob is non-null, is at the requested coordinates, and has been added to the level.